When a network error reaches ErrorHandler163 without a message, the handler throws a NullPointerException of its own. That crashes or disrupts the caller, and the swipe-refresh reset further down never happens. A message-less error should be swallowed quietly, with no toast, and the UI should still be restored as usual.

Right now `call` dismisses the progress view, posts `ActionStopRefresh`, logs the error, and then branches on `e.message`. The first branch, for a null message, throws a brand-new NullPointerException. The later branches use `e.message!!`, so the null check itself has to stay first. The problem is the throw. It turns an ordinary failure, possibly a timeout or a bare IOException, into an exception escaping an Rx error action. That can surface as a crash, and it also skips the swipe reset that comes after the `when`.

The smallest fix I can see is to make that branch an empty block. The `when` then falls through, the swipe reset runs, and the later `!!` branches stay protected. I'll update both comments to match, since the top one currently mentions branches that throw. A test should pass a Throwable with a null message and check three things: no exception escapes, no toast is shown, and the swipe reset still happens.